When a script ends through a return or an exit, its queued queries still run. If one of those queries fails, the error escapes without the open transactions being ended as failed and without being reported to the user. A failure there should roll back and display the error.

Today, in the handlers for the return exception (re) and for ExitException (ee), I record the exit value and call queryContext.executeQueryList(). Then endOfScriptTransactions is called, marked as an error only when parseExitCode(exitValue) is nonzero. If executeQueryList throws, nothing in these handlers catches it. endOfScriptTransactions is skipped, so the transactions are left open, and the displayer never shows the problem. A script that exits with 0 while a queued query fails would end badly without any cleanup.

I'll wrap each executeQueryList call in its own try/catch on Throwable. The catch ends the transactions with the error flag forced to true, passes the exception to displayer.displayException, and returns. Returning is needed so the normal endOfScriptTransactions call below doesn't run a second time. I'm not moving the call into a shared finally block. The error flag differs between the two paths, and the exception still has to be shown. Tests should cover a failing queued query after both a return and an exit with code 0. They should check that transactions end as errors, that the exception is displayed, and that the end-of-script handling runs only once.